On the baseline assessment setup screen, a Telugu-medium class whose lesson list has no Telugu lessons (only English and Maths) cannot continue to the student list. Tapping start fails instead of opening the students. Teachers should still be able to proceed with the English and Maths topics they picked, with an empty subject passed along.

When the start button is tapped, InitQuestionsActivity builds the intent for StudentBLADetailsActivity. It picks the Urdu spinner if the Urdu row is visible, otherwise the Telugu spinner, and calls getSelectedItem().toString() to fill the "Subject" extra. If the lessons response has no Telugu entries, the Telugu row stays hidden and its spinner has no items. getSelectedItem() then returns null and the toString() call throws. I'll read the selected item into a local, and if it is null I'll pass an empty string as "Subject". I'm not adding a visibility check, because a visible spinner with an empty adapter would fail the same way.

While in this activity I'll also fix the timeHaneler handler. It re-posts the clock update every second and never removes itself, so it runs until the process or looper ends. I'll make it a field and remove its callbacks in onDestroy, so a destroyed activity no longer keeps ticking. The test should serve lessons that contain only English and Mathes, and pick Class 1 with Telugu medium. It then checks that the Telugu row is GONE, selects the English and Maths topics and taps start. It asserts that the next activity is StudentBLADetailsActivity, that "Subject" is empty and that TopicCoveredMaths is "301".